The J21 past-workouts journey test checks only one workout that sits in two challenges: it is taken out of one, then deleted outright. It never checks what happens when a workout is taken out of the last challenge it counts in. From the user's side, that workout should leave the profile's workout list, its open challenges sheet should close instead of staying open with nothing to list, and the backend should no longer count it. The journey should cover this with a second workout logged alongside the first, so that a regression here gets caught.

Today the test logs a single workout, "Hill repeats", in both the Hills and River challenges. It opens the profile's all-workouts screen, checks the "today" header at position 0, and reads the workout's row at adapter position 1. Through that row's sheet it removes River and confirms that the backend keeps the workout in Hills. It then deletes the workout with the sheet's delete button and waits for the list to be empty. Nothing in the journey takes a workout out of its only remaining challenge, and that is the path I want pinned down: the workout should vanish and the sheet should not linger.

I'll log two workouts in a loop, each in its own runBlocking call through LogWorkoutUseCase: "Cool down" in Hills only, and "Hill repeats" in Hills and River as before. Both land under the same "today" header, so the list starts with three items. Once there are two rows, position 1 no longer says which workout it holds. So rather than keep a positional row() helper, I'll generalise the scan the test already does for the River row in the sheet into a RecyclerView.row(id, text) extension. It walks the bound view holders and picks the one whose TextView with that id reads the given text. The same helper then finds workout rows by R.id.message and challenge rows by R.id.text_challenge_name. It compares with text?.toString() behind a safe call, because the header's item view has no message child, and because comparing a CharSequence to a String directly is fragile. The separate assertion that position 1 reads "Hill repeats" goes away; finding the row by that text covers it. I'll also add a sheet() helper that returns the DeleteWorkoutBottomSheetFragment from the fragment's child manager, or null, so that I can both await it resuming and later assert that it is gone.

The backend expectations shift with the extra workout. After River is removed, counted() should equal two Hills sets, one per workout. After "Hill repeats" is deleted, the list should hold two items, the header and "Cool down", and counted() should be exactly one Hills set. That check also shows the delete didn't touch the other workout.

The new final step opens "Cool down", waits for its sheet to resume, removes Hills from its challenges, and confirms. Then I await an adapter item count of 0 together with sheet() being null. Waiting on both in one condition avoids a race where the list empties but the sheet is still up. An empty list also shows that the date header disappears once no workout is left under it. The existing closing checks still apply: counted() is empty, and the user's totalWorkouts reads 0. That now also covers a workout removed through its challenges rather than through the delete button.

Whether the app already closes the sheet and drops the row in this case still needs a look in the sheet fragment and the list's view model. If it does neither, the app has to change so that removing the last challenge is treated like a deletion. Either way, the test has to pin down the list count, the absent sheet, and the backend state, and not only the UI.

I'll also widen the class's J21 doc comment to describe both workouts.